On Android 13 and later the app never asks for permission to post notifications, so notifications are silently blocked for new installs. Dispatch id 11 should ask for the notification permission when the device runs API 33 or newer and the permission has not been granted. On older devices, or when it is already granted, it should do nothing. The caller needs to know whether a request was actually made.

Right now DispatchTask switches on an integer id and casts `context` and `task` to whatever that branch expects. Most branches call a callback and return Unit. Any id without a branch, which today includes 11, returns null. So whoever dispatches id 11 gets nothing back, and no permission prompt ever appears. For id 11 I treat `context` as an Android Context and `task` as an ActivityResultLauncher. I check the SDK level first, because POST_NOTIFICATIONS only exists from API 33. The second condition is the existing grant, through PermissionCompat.checkSelfPermission, where 0 means granted. The launcher is only launched when both checks say to ask. I return the boolean instead of Unit because the caller probably wants to know whether a system dialog is coming. That break from the usual return needs a comment. Passing the wrong pair of types still throws ClassCastException, like every other branch.

The class doc comment should mention id 11. I also need to check the callers that dispatch id 11, since they probably expect Unit or null today, and the part of the code that lists ids with no branch. Tests should cover four things:
- below 33, no launch and false;
- at 33 or above with the permission granted, no launch and false;
- at 33 or above with it not granted, exactly one launch with the POST_NOTIFICATIONS string and true;
- a mismatched argument pair still throws.